The notification class in com.kryptanium.notification is being renamed, and every user of it has to move to the new name. FriendHelper still refers to the old Notification2 type in its observer, so it will not compile after the rename. It should keep reacting to window-closed notifications exactly as it does now.

FriendHelper registers an Observer whose update method checks whether the incoming data is a Notification2, casts it, and compares note.name with "com.elmetia.windows.closed". The notification package now names the class KTNotification, so both the import and the instanceof/cast in that observer point at a type that is going away. Controllers, ExperimentUtil and NotificationCenterTest are being moved in the same sweep. I'm doing a straight rename here rather than keeping a compatibility alias. An alias would leave two names for one thing, and I'd probably rather have the compiler flag any caller I missed.

Nothing about behaviour should change. The null check, the name comparison and the clear-before-signal logic stay as they are. The risk is a silent failure: if posters send KTNotification while this observer still tested for Notification2, the instanceof would never match and closed windows would be ignored. So a test should post a KTNotification named "com.elmetia.windows.closed" and confirm that FriendHelper reacts. Other files still need checking for leftover references.